The UI helpers such as color lookup, image loading, activity launching and span styling are scattered across packages (extensions, colors) and go by different names for the same thing. Callers, including the survey question screen, should import them from one package under consistent names.

Right now the survey question activity imports getResourceColor, loadImage and loadImageOrDefault from the extensions package. showLogo calls loadImageOrDefault(logoView, iconUrl). Other screens do the same thing through different imports. Some use extensions.getResourceColor, one uses colors.getResourceColor, and the carbon footprint screen uses launchActivity where others use startActivityWithFlags. The helpers now live together in app.ui. It also offers plain-function forms with the receiver passed first, and there loadImage takes an optional placeholder that defaults to null. That means the extra OrDefault name is not needed. Calling loadImage(logoView, iconUrl) forwards to imageView.loadImage(url, null).

I'm keeping the call form callers already use and not rewriting them to the extension style, so each call site stays a one-line swap. One thing still needs a look: I should check that the null placeholder gives the same fallback loadImageOrDefault gave. If it doesn't, the logo could render differently when the URL fails. A test should check that showLogo still loads the URL into logoView.